The navigation route planner does not line up with the rest of the app's string handling. Every user-facing text it builds (distance labels, turn instructions, arrival messages and compass direction names) goes through a nested StringTable.StringDecoder path. Elsewhere the app now uses a single decoder class in the app.text package. The planner also starts its background route computation through a thread-pool accessor whose name is unreadable. I want the planner to use the same decoder as the other screens and a clearly named pool accessor. The distance formatting, instruction wording and direction ranges must stay exactly as they are.

Today RoutePlanner builds all of its text through StringTable.StringDecoder.decrypt. That covers formatDistance, the instruction text in the navigation update logic, and the eight branches of directionName. Other parts of the app are moving to a single app.text.StringDecoder class. FileUtils, LocationHistory, TripOverviewAdapter and SearchActivity each import it in place of a StringTable type, and the Kotlin TripProjectDao swaps app.text.StringTable for it in the default city argument of addProject. As long as the planner keeps reaching through a nested StringTable type, it depends on a helper the rest of the code is leaving behind, and it probably stops compiling once that type goes.

The fix is to import app.text.StringDecoder and call StringDecoder.decrypt directly everywhere the planner currently writes StringTable.StringDecoder.decrypt. The other files call both decode and decrypt on the new class. I keep decrypt here because it is the method name the planner already uses, so the call shape stays the same and only the owner changes. Every call keeps its two empty-string arguments, and the order of concatenation stays as it is: prefix, the integer distance, unit text, the direction name, then the trailing text. That way the visible messages stay identical.

The second item is computeAsync. It submits computeSafely through ThreadUtils.ʻˈ(), and it is unclear what that accessor returns. I want to call getCachedPool() instead, so that it is obvious the work goes to a cached pool. I still need to check that ThreadUtils actually exposes getCachedPool and that it returns an executor with submit. I could wrap this in a private helper in the planner, but that would only hide the same unclear call, so I'd rather name the pool accessor directly.

I also considered keeping a StringTable facade that just forwards to the new decoder. It would mean touching fewer call sites, but the other files are being moved to StringDecoder wholesale. A facade would leave two names for one thing, which is the confusion this work is meant to remove.

The logic around the strings needs to stay exactly as it is. In formatDistance, distances strictly greater than 1000 go through String.format with distance divided by 1000 as a float, and 1000 itself falls into the plain integer branch. In directionName, the ranges alternate between closed and open bounds: 20 to 70 inclusive, above 70 and below 110, 110 to 160 inclusive, above 160 and below 200, 200 to 250 inclusive, above 250 and below 290, 290 to 340 inclusive, and everything else falls to the final branch. The end-of-route check compares against ON_ROUTE_RADIUS, sets end, and clears nextTurnPoint. None of that changes. Besides the files already listed, any remaining references to StringTable in other classes probably need the same treatment before the old type can go.

A test should pin formatDistance at 1000 and 1001 and check that the two results take different branches. It should check directionName just at and just past each boundary, for example 20, 70, 70.5, 110, 160, 200, 250, 290, 340, and values under 20 or over 340. It should also confirm that computeAsync returns immediately and that computeSafely runs on a pool thread rather than the caller's thread.